The library screen code still refers to the old types in four places: the category it is built with, the story series entries it searches, the spacing passed to its column and row layouts, and the click action it hands to the Telegram setup screen. The rest of the project now uses different types for all four, so this code no longer lines up with its neighbours. It should use the current types. The screen must look and behave exactly as before: story cards show the right series title, selection works, and the setup screen still navigates.

In its kind 1 form, the lambda gets a category as its second value and reads its `name` and `key`. It then walks `state.stories` with an iterator, casting each element to `Story2`, until an element's `id` equals `category.key`. The match supplies the title, or null if nothing matched. Selection comes from `Objects2.equalsValue` comparing `viewState.selectedCategory` with the category name. Elsewhere, the column and row measure policies get their gaps as `new Spacing(14.0F, ...)`, `new Spacing(8.0F, ...)` and `new Spacing(6.0F, ...)`. The remembered `ActionWithState(tabState, 17)` is cast to `Function0` before it reaches `ScreenComposablesKt.TelegramSetupScreen`.

Those casts and constructor types no longer match the code around them. The new click handler and `Coroutines.storyCard` both take the grouping key as a `BrowseCategory` with a `name`. So the constructor parameter and the cast in kind 1 have to become `BrowseCategory`. The series entries in `LibraryState.stories` are now `Category` objects, which carry the `id` and `title` the loop reads. The arrangement value for the measure policies is now `StyleHolder`, built with the same gap and `SpacingAnchor`. `TelegramSetupScreen` probably expects a `ClickAction` now, so the cast should name that type. I still need to confirm that `ActionWithState` implements it.

I am keeping explicit casts to the new types rather than reading through `Object` or adding adapter wrappers. With typed casts, a wrong element in the stories list fails at once with a clear error, instead of quietly showing no title. An adapter from the old series type would only keep a type that nothing else uses alive. The gap values 14, 8 and 6 and the anchor arguments stay as they are, so spacing on screen does not move.

The name shift needs care. `Category` used to be the browse key and now means a story series. In kind 1 the local named `story` is now typed `Category`, while the local named `category` is a `BrowseCategory`. I have to make sure every cast of `second` goes to `BrowseCategory` and every cast of a list element goes to `Category`. Swapping them compiles in one direction but fails at runtime. The lookup's edge cases stay the same. If no series has a matching `id`, `story` is null and `title` is null, and `storyCard` then falls back to `category.name`. An empty stories list must still give a null title and must not throw.

Outside this file, every place that builds the kind 1 lambda must now pass a `BrowseCategory`, and those call sites still need a look. The same goes for any other user of the old spacing class or the old series type, which probably exist in the other screen lambdas. The `ClickHandler` toggle (kind 11) works on the same `BrowseCategory` name. The selected check here and the toggle there must keep comparing the same string.

A test should build a `LibraryState` with a few `Category` series and a `BrowseCategory` whose key matches one of them, and check that the card shows that series' title. It should also cover the fallback to the category name when no series matches. Selection should be pinned by setting `selectedCategory` to the name, and checking that clicking the card once clears it. A simple check that the Telegram setup entry still moves the tab state would cover the `ClickAction` cast.